In the staff "通知" notice list, loading more notices on scroll behaves badly when the server cannot be reached. The failed second page leaves the list without a clear way to try again, and the "load more" footer stays behind. A later notice change (the "update1" broadcast) should show a fresh list starting from page one, but the list probably keeps the page it had reached. When a further page fails, the page should offer the retry, drop the footer, and load that same page on retry. An update should always reload from the first page.

Today NoticeListFragment probably keeps a page counter, and its failure path only toasts or shows the empty view on the first load. When scrolling to the end of the RefreshLayout triggers a second-page request and that request fails, nothing offers btn1. The footer stays attached, and the page counter may already have moved forward, so a later retry or scroll asks for the wrong page. The "update1" broadcast handler probably reuses the current page number rather than resetting it. If so, a reload after paging past the first page would refetch from the middle and append to or replace the wrong set. I'll check both paths in the fragment before I change them.

I want a single place that handles a failed page load. It removes the footer, shows the error view with its retry button, and leaves the page counter at the page that failed, so btn1 asks for exactly that page again. The update handler should reset to page one and replace the data, not add to it. EmptyView currently sets its tip text only when it first inflates, so a second show keeps stale text. I'll move the tip assignment so it runs every time, because the retry view can now appear more than once in a session. The news, materials and own-notice refreshes and the profile load also need their failure paths to stop the spinner and offer btn1. Those probably share the same error helper.

The test seeds 20 notices on a private StubServer, so the first page fills up and the count reaches 21. It then points the server property at an unreachable port and scrolls. It waits for btn1 and asserts there are no footers. After restoring the server it clicks retry, which should load the two seeded notices as the second page for a count of 23. Sending "update1" must bring the count back to 21, which pins down that the reload starts from the first page.